Several spots use vague or leftover parameter and local names: `object` for a route model, `boo` for a boolean flag, `latLngList1` for a decoded track. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the route POI fragment, `setPoiInFavoritesListener` takes a `RouteModel` named `object`. It passes it to `updatePoisInMytripStates` twice: once inside the trip-updates listener registered under "routePoiList", and once right away. That method already calls its parameter `route`, so renaming `object` to `route` matches it and reads naturally. The same cleanup applies to `setRouteDisplay(boolean boo)` in the adapter, which becomes `routeDisplay`, and to `latLngList1` in the map fragment's GPX loading. The trailing "1" there suggests a second list, but only one is used. It feeds both `addPolyline` and `mNavigation.setRouteTrack`.

These are purely local renames. Nothing public changes: not method signatures as seen by callers, not the listener key, and not the try/catch or null check. So no callers need edits. The "routePoiList" key stays the same, which keeps the removal in onDestroy matched to it. No new test is needed. Building the project and running the existing tests is enough to confirm behaviour is unchanged.